The team notification lookup in the notification use case takes a parameter called matchId even though it expects a team id, and the add method calls its preferences argument "request". These misleading names invite callers to pass the wrong id. Parameter names should say what they actually carry.

Today `getTeamNotificationPreferences(matchId)` in the use case takes a team id under the name matchId. A comment notes that it forwards this straight through. The repository interface and `NotificationDataRepository` have the same mislabel, and the service call receives the value as matchId too. `addTeamNotification` names its `MatchNotificationPreferences` argument `request`, which reads like a request DTO rather than a preferences object. Behaviour is correct; only the names lie. That matters, because the interface comment itself says team calls take a teamId while match calls take a matchId.

I am renaming rather than documenting the mismatch. Once the name says teamId, the apologetic comment is no longer needed. I have to rename consistently in the interface, the data repository and the use case, and fix similar slips nearby, such as `FavoriteUseCase.isFavoriteTeam`. Kotlin callers using named arguments would break, so those still need checking. No logic changes, so the existing tests should pass as they are. A test could confirm the teamId reaches the service unchanged.